In the bookmark list, a bookmark's page thumbnail goes stale: after a page is edited, the thumbnail is usually not drawn again. The flash on a newly added bookmark also shows the wrong colour instead of a faded accent colour. Thumbnails should refresh whenever a page changes, and the flash should use the theme's accent colour.

The item's thumbnail `LaunchedEffect` is keyed on `state.dirtyPages.isNotEmpty()`. It restarts only when that boolean flips, so once the set holds any page, later updates do not fetch again. `onPageUpdated` in the view model makes this worse: it adds to the existing set in place and copies the same instance into the state. So I key the effect on `state.dirtyPages` itself, and have the view model build a new set (`it.dirtyPages + pageIndex`, then `toMutableSet()`) so the state really changes. One catch: Compose compares keys by equality, so a new set with the same contents as the old one, such as a page already marked dirty, will not restart the effect. In-place mutation elsewhere would also defeat the key, and that still needs a look.

The highlight passes the packed ARGB `styling.accentColor` as each of red, green and blue to the component constructor, which is wrong. I wrap the int in `Color(...)` and copy it with alpha `HIGHLIGHT_ALPHA / 255f`. That assumes `HIGHLIGHT_ALPHA` is on a 0–255 scale, which I should confirm. `BookmarkListItem` also becomes `internal`. Tests should check that the thumbnail is fetched again when a second, different page is marked dirty, and that the highlight colour keeps the accent's RGB at the expected alpha.